Inside RecyclerView view holders there is no short way to read a dimension resource as a float. The file already has one-liners for strings, colors and drawables. Adapter code has to reach through `itemView.resources` by hand, which is wordy and inconsistent with how the other resources are read.

This file already provides small extensions on RecyclerView.ViewHolder. There is `getString`/`string`, `color` that delegates to `itemView.context.color`, `drawable`, and a nullable `resources` property built from `itemView.context?.resources`. Dimensions are missing, so view holders that need a pixel size for padding, corner radius or text size still call getDimension by hand. I'll add a `dimen` extension next to `color` and `drawable`, annotated with `@DimenRes`, which means importing that annotation.

I'll read from `itemView.resources` directly, not from the nullable `resources` property here. A View's resources are never null, so the function can return a plain Float and callers need no null handling. getDimension returns the unrounded float in pixels, which is what most drawing and layout code wants. Callers that need an int can convert at the call site. No other code has to change. A test would check that the value matches `resources.getDimension` for a known dimen.